When copying contacts, if the batch insert fails with a RemoteException or OperationApplicationException, the code still goes on to copy photos and mark records as copied. Failed batches should leave nothing marked copied, and the data cursor should always be closed, even on error.

Right now the copy loop in CopyExecutor opens dataCursor from queryEntitiesByIds and closes it only after the while loop. If anything inside that loop throws, the cursor leaks. When applyBatch fails, both catch blocks just print the stack trace, and the current comment says so: newRawContactId stays null, and the photo copy and the marking step still run using existingRawContactId. That means a batch that never made it in gets recorded as copied. It will not be retried, so data is lost without any sign of it.

I'm wrapping the cursor loop in try/finally so close always happens. In both catch blocks I'll return false, which skips the photo copy and the marking, and I'll update the comment to match. This is better than guarding each later step with a null check on newRawContactId, because it stops the whole batch in one place. Callers that act on the boolean should be checked to make sure false means "not copied, retry later." A test should force applyBatch to throw and then assert that nothing is marked copied and the cursor ends up closed.